When the app crashes and the crash reporter finds no recorded screen, it swallows the crash: nothing is saved, and the previously installed default uncaught-exception handler never runs. The platform's normal crash handling should still happen even when no screen information exists.

Right now the uncaught-exception path in DXACrashReporter resets screenIndexDataSource and takes the last value from screenInfoDataSource as the crashed screen. All saving and the call to defaultHandler?.uncaughtException(thread, throwable) happen inside screen?.let. If the map is empty, screen is null, so the whole block is skipped. The comment even says the default handler is never called in that case. As a result, a crash with no tracked screen never reaches whatever handler was installed before, so the normal crash handling there is lost.

I want the smallest fix that keeps the existing flow. After the let block, I check whether screen is null and, if so, call defaultHandler with the same thread and throwable. I don't move the handler call out of the let block because that path saves to collectionRepository first, and I want to keep that ordering as it is. I also update the comment to match. A null defaultHandler stays a no-op because of the safe call. A test should use an empty screenInfoDataSource and check that the default handler is called exactly once. A second case with a screen present should check it is still called only once.